In the data stream trigger editor, value inputs keep stale limits. If I pick a data stream that has a minimum or maximum and then switch to a stream without one, or to no stream info at all, the input still enforces the old bounds. Values that are valid for the new stream get rejected or clamped. The inputs should only reflect the currently selected stream's limits.

`configureInput` turns on forced min/max and the digit count, then calls `setMinValue` or `setMaxValue` only when the stream info provides a bound. Its own comment admits that nothing clears a bound left over from an earlier call. The same input objects are reused whenever the selected stream or condition changes, so a bound from a previous stream survives onto one that lacks it. In the single-value path and the left/right path, a null `dataStreamInfo` skips configuration entirely, so forced min/max stays on from before. I want both cases reset. When a bound is missing, I set it back to the input's starting value, 0 for min and 255 for max. When there is no stream info, I call `setForcedMinMax(false)` on `valueInput`, `leftInput` and `rightInput`. I prefer resetting at these call sites over rebuilding the inputs, because the inputs are long-lived.

I still need to confirm that 0 and 255 really are the widget's defaults. A stream with only a max below 0 could make min exceed max, which is worth checking. Tests should switch from a bounded stream to an unbounded one, and then to null info, and assert that the bounds and the forced flag are reset each time.